The dictionary import code uses vague, inconsistent names for the same ideas. Sheet columns, the tags read from cells and the helpers that gather those tags are each named differently in the importer and in the word-saving step, and some types sit in packages that no longer match their role. This makes the CSV and sheet import hard to follow and easy to break. I want the importer to use the same card-field and tag vocabulary as the rest of the app. Import behaviour must stay exactly the same: header matching, tag de-duplication and tag id lookup.

Today the importer builds a header-to-value map for each data row. It walks every ColumnName value, with OTHER added as a default, and resolves two string resources per column: primaryResource and fallbackResource. It reads the row by the primary localized header and falls back to the other header only when the first gives null. When neither header is present, it leaves the column out of idMap rather than storing null. Otherwise it stores the value under header.key. Later, for the sheet rows, it gathers every unique segment across all rows with AbstractConverter.collectUniqueSegmentsList. It fetches tag ids once through getTagIds, then for each row iterates collectUniqueSegments, keying the lookup on each Keyword's toString.

The problem is naming rather than logic. The word-saving step does the same tag gathering through TableKeys.keysOf and a LabelKey type. So one concept, a tag parsed from a cell with a label and a count, has several names in several packages. ColumnName with primaryResource and fallbackResource also hides that these are the card fields the rest of the app knows. The providers package paths do not match where Provider and LazyProvider now live.

I'll switch the importer to CardField, using titleRes for the primary header, descRes for the fallback header and code as the idMap key. Tags become the shared TagItem type, and both collection calls use collectTags and collectAllTags on AbstractConverter; collectTags is the same helper WordSaver will call. I could instead add aliases or keep the old types as thin wrappers, but that would keep two vocabularies alive. A straight rename across the importer and WordSaver is easier to read and leaves nothing to drift.

The main edge case is the string key. The list passed to getTagIds and the per-row lookup both depend on toString. TagItem renders it as "label::count", with count 1 when the text gives no count. That format has to match whatever Keyword produced before, or every lookup quietly returns null and the tag gets skipped. I also need to keep the order: title header first, description header only as a fallback, and no entry when both are missing. CardField.OTHER must stay in the list, and its code must equal the old OTHER key so stored maps keep their meaning.

Other places have to follow. WordSaver moves to collectTags and TagItem and reads the renamed StringTable fields valuesById and valuesByName. Every remaining import of columnnames, keywords, providers, keys.LabelKey and mapping.TableKeys needs a look so nothing still points at the old packages. Any code that reads idMap by the old key strings should be checked against CardField.code.

A test should import a small sheet in which one column uses the localized title header and another uses only the fallback header, and check that both values land under the right codes. It should repeat a tag across rows with and without an explicit count, to pin de-duplication to the "label::count" key and to confirm getTagIds is called once with the unique set. It should include a tag with no known id, to confirm that row still imports and the tag is skipped.